The push-handling callbacks still log through the old logging API: `LogFormatter`, `LogShow.LogBuilder`, `LogShow.LogArgument` and the `LogShowInstances` formatters. The logging library now exposes a different surface, and these call sites need to use it. Otherwise they will not build against it, or they will keep two logging styles side by side. The log output should not change. That means the same level, message text, interpolated arguments and tag for the "Couldn't instantiate zms instance" error when no service context exists for the push target.

When the service context for the target is missing, this callback reports to `AliveReporter`. It then logs an error built from a `StringContext` with two string fragments and one argument, `platform$1`. That argument is formatted with `LogShowInstances.INSTANCE.defaultShow()` and tagged with `getService().logTag()`. After logging, the callback returns `BoxedUnit.UNIT`. The only thing to change is which logging types it goes through.

The same pattern appears in the sibling `PushJobIntentService` callbacks, so each one maps the same way. `LogFormatter` becomes `LogUtils`, and `interpolator` becomes `interpolate`. `LogShow.LogBuilder` becomes `LogBuilder` from the formatting package. `LogShow.LogArgument` becomes `LogArgument`. `defaultShow()` becomes `LogValueFormatter.INSTANCE.objectFormat()`. Where an `Option` is logged, `logOptionShow(defaultShow())` becomes `optionFormat(objectFormat())`. I am swapping each call one-for-one rather than rewriting to a different logging style, such as plain string concatenation. That keeps the argument formatting and the call shape the same across all the callbacks. I will replace the imports in the same way and drop the ones that are no longer used.

The report to `AliveReporter` and the returned `UNIT` must stay as they are, so no control flow changes. It is probably worth confirming that `objectFormat()` renders `platform$1` the way `defaultShow()` did, because log searches depend on that text. A test should trigger the missing-context path. It should assert that a single error entry is logged with the unchanged text, "dealNotification  777 " followed by the platform and then " Couldn't instantiate zms instance", under the service's log tag, and that the report is still sent.